The diary calendar loses or hides data in several ways. When it opens, today is selected but today's record does not show until another day is tapped. Only today is marked as filled, not the days that actually have entries. Supplements typed for the day in view are lost if the app is paused before another date is picked. Default drink chips do not come back when the drinks field is cleared completely. The page should show today's entry on open, mark the days that have records, keep typed supplements across a pause, and always offer the default drink chips.

Right now the view setup calls setSelectedDate with today, but selecting a date from code does not reach the OnDateSelectedListener. That means fillData never runs for today, and the fields stay empty until the user taps a day. The decorator list is built from a single DateRecord for today, so FilledDayDecorator marks only today and not the days that have data. I'll call fillData directly with getDateRecordByCalendarDay(today) right after selecting it. I'll also build the decorated days from getItems(), which is probably the cached record list that onPause saves. Simulating a click instead would be roundabout.

The supplements field has no save listener. Its text is written to the record only in the deselect branch of onDateSelected. Saving on every keystroke would be one option, but the other fields do that through their own watchers, and I'd rather keep this field's existing model. So in onPause, before Storage.saveDiary writes the list, I'll store getTextToSave of the field into the record for calendarView.selectedDate. If no date is selected, there is nothing to store. An empty field still stores null, and I'll update the comment in onDateSelected to say so.

In the drinks watcher, the loop that restores default-drink chips sits inside the else branch. When the branch that sets drinks to null runs, probably when the text is empty, a removed default chip never returns. I'll move the loop out so it runs in both cases. The check for an existing chip with the same text still prevents duplicates. Separately, _binding is never cleared. I'll null it in onDestroyView so the fragment stops holding a destroyed view.

A test should type supplements for the selected day, pause the activity, and read Storage.getDiary to confirm the text was saved. It should also check that today's fields are filled on open after a restart. The test's select helper currently calls setSelectedDate, which skips the listener for the same reason described above. It needs to tap the day's text instead, going back a month when the day is not in the month shown.